When a viewer answers an interactive layer on a story, such as an image quiz, inside the grouped-story pager, the host app never learns about it. Only link taps reach it. The pager should pass each answer on, naming the group, the story and the answered component. Hosts like the story dialog and the reels view can then notify their listeners, for example with zentaBexUserInteracted.

Today DaldeLiaRecyclerView builds one page per group. For each page it wires onNextGroup, onPreviousGroup, onDismissed, onAction, onSwipeDown and onPullDown back to itself. The page's onStoryLayerInteraction is never set, so an answer on a layer stops at the page. The feed presenter now routes the layers' reactions through an analytics handler, which tracks them and also calls onStoryLayerInteraction for those that carry a component. The missing piece is the pager forwarding that call outward.

I'll add a nullable onUserInteracted taking the group, the story and the StoryComponent, and have each page's onStoryLayerInteraction invoke it with ?.invoke. I make it nullable rather than default it to an empty lambda the way onAction is. A pager nobody listens to then does nothing, and the wiring stays cheap. The page keeps a lambda that reads the property at call time, so a host can assign it after pages are built. StoryDialog then hooks it to ActionDispatcher, and the reels dialog's controller gets the same. A test should answer a quiz layer and check that the host hears both the event (ImageQuizAnswered) and the user interaction, in order, before Seeked and dismissal.